Every place in PostsCallback that shows a server reply message passes a bare `1` as the toast duration to `SharedHelpers.toastReplyMessage`. The same magic number appears across many other callbacks in the app. A reader has to know Android's toast constants to see that it means "long". It is easy to mistype or to read as a count or a flag.

These calls should name the platform's long-duration toast constant, so the intent is obvious and consistent across the codebase. Users should see no change: messages should appear for exactly the same length of time as today.

Today PostsCallback has five near-identical response branches. In each, when the server reply carries a non-empty message, the code calls `SharedHelpers.toastReplyMessage` with the response body cast to `ResponseApiRetrofit`, an application context, and the literal `1`. One call sits in the inner else branch using a local `context`. The other sits in the outer else branch, right after `activity.paginationProgress` is hidden, and uses `activity.getApplicationContext()`. That makes ten call sites in this file. Nothing about them is broken. The issue is that `1` says nothing about what it is. You only recognise it as a toast length if you already know Android's constants.

The third argument is meant as a toast duration. `Toast.LENGTH_LONG` is the platform constant with value `1`, so swapping the literal for the named constant leaves behaviour identical. I still want to confirm that `toastReplyMessage`'s third parameter really is an int duration forwarded to `Toast.makeText`, and not some other meaning that happens to use `1`. If it were something else, naming it `LENGTH_LONG` would mislead rather than clarify.

I could instead add a shared constant in `SharedHelpers`, or give `toastReplyMessage` an overload that defaults to long. The first adds a private alias for something the platform already names. The second changes the helper's signature and every caller's contract. Using `Toast.LENGTH_LONG` directly is the smallest edit that makes intent explicit. It also matches what I'm doing in the other callbacks: AuctionStatusCallback, JoinRoomCallback6, JoinRoomCallback9, ChattingPrivateCallback2, AdminRoomCallback, LoginResponseCallback, LoginResponseCallback3, CreateRoomCallback and BalanceCallback all get the same substitution. Further files beyond these still need a sweep so no bare `1` is left behind.

The practical edge case is imports. Some of those files need `import android.widget.Toast;` added, for example JoinRoomCallback6, ChattingPrivateCallback2 and BalanceCallback. Before editing PostsCallback, I need to check whether it already imports `Toast`. If it doesn't, the ten replacements won't compile until I add it. I'll keep each call's context argument exactly as it is: the local `context` in the inner branch and `activity.getApplicationContext()` in the outer one. I'll also leave the surrounding visibility changes on `paginationProgress` untouched, so only the duration expression differs.

Since the runtime value doesn't change, there's little behaviour for a test to catch. The main check is that the project still compiles and that every former `1` argument to `toastReplyMessage` now reads `Toast.LENGTH_LONG`. If there is a unit test around `SharedHelpers.toastReplyMessage` or a callback, it should pin down that the duration handed to the toast equals `Toast.LENGTH_LONG`. It should also confirm that the displayed message text and the context used are unchanged for the non-empty-message path.